The subscription list's detail click calls StatisticsCenter.trackClickShow with argument names that no longer fit its parameters (itemId, pageSource, pageParam). The call sites need to use the current parameter names so the project builds again and the click analytics keep flowing.

In SubscriptChapterFragment, the item click records a trackClickShow event and then replaces fl_mine_subscript_container with AlbumDetailFragment. The call passes itemId, exposureEventId, action, pageSource and pageParam by name. Other callers across the project are moving to albumId, exposureEventId and pageName, so the signature of trackClickShow has probably been renamed and the old names no longer resolve. I am renaming only the labels and leaving every value as it is: albumId still gets itemEntity.albumId, pageName still gets StatPageSource.SubscribeList.value, and findTabId stays null. I keep named arguments, not positional ones, so the mapping stays readable and a misordered parameter cannot pass unnoticed.

Other callers of trackClickShow and trackClickEpisode, ToAlbumDetailPageEvent and VoiceDetailFragment.newInstance need the same kind of renaming. I still need to check every caller across the project. A compile pins this down. Beyond that, I want to confirm the subscribe-list click still carries the exposure id and page name it had before.